In the app language screen, when no app language is chosen, the "automatic" entry is highlighted, but the screen still keeps a concrete locale. Saving or going back can then pin the app to that locale instead of following the system. Automatic should mean following the system language.

The init logic in AppLanguageActivity works out the current language from `lg`, `cuntry` and `countryLocal`. When the language is not one of the special Chinese cases, it sets `myAdapter.setSelectPos(0)`, the automatic entry. In the fallback branch it loops over the supported locales and selects the one that matches. If nothing matches, `selectPos` stays at 0. In both paths `mLocale` still holds whatever locale the screen started from. So the UI says "automatic" while the stored state names a specific locale. Anything that later reads `mLocale` would treat that as an explicit choice.

I clear `mLocale` to null in both places where automatic ends up selected: the first branch, and after the loop when `selectPos` is still 0. I could instead special-case position 0 wherever `mLocale` is consumed, but then the saved value and the UI would still disagree. The code that reads `mLocale`, and the language-applying code elsewhere, probably need a check that they handle null as "use the system locale" rather than crashing. A test should confirm that opening the screen with no app language set leaves automatic selected and leaves no locale saved.